The taste fund adapter is hard to read because several local names are unclear or wrong. The item lookup uses bare `i` and `newi`. The item view is named `messageNoticeView` even though it inflates the taste fund item layout. The rule amount text view is misspelled `amounTv`. I want these names to say what they hold, with the doc comment matching, so the next person can follow the adapter without guessing. Nothing should change in how items are looked up, inflated or shown.

Right now `getItem(int i)` returns null when `items` is null or `i` is greater than `items.size()`. Otherwise it stores `i` minus one (when `hasHeader()` is true) in `newi` and passes that to `getDataItem(int newi)`, which calls `items.get` with it. The doc comment says `hasHeader` returns false here, so the offset is probably always zero. I want to rename the parameter to `position` and the helper's parameter to `rowIndex`, so it is clear that one is the adapter position and the other is the index into the list. The header-adjusted value is used only once, so I'll fold the subtraction into the call and drop the temporary. The comment's reference to `i` becomes `position`.

In `createItemHolder`, `messageNoticeView` looks like a name carried over from another adapter. It actually holds `layout_taste_fund_item`, so `itemView` fits better. In the rule-building loop, `amounTv` becomes `amountTv`. The loop counter `i` there is a plain loop index, so I'll leave it alone.

All of these are local variables, parameters or a private method parameter, so no callers outside need changes. The bound check stays exactly as it is, and any doubt about it is a separate question. A test should pin down that behaviour does not change. `getItem` should still return null for a null list and for positions above the list size, and should return the element at the header-adjusted index otherwise. Created holders should still get the item layout, and the rule rows should still show principal and interest cycle.